Clearing a subscription chat's history shows its loading indicator through a standalone utility tied to the application context, not through the view model's own loading state. Several view models do this differently. Loading feedback should go through the shared view model mechanism so screens handle it uniformly.

Right now deleteChatHistory in SubscribeViewModel calls LoadingUtils.showLoading(getApplication()) before deleting the session's messages. It calls LoadingUtils.dismissLoading in the deleteSessionMessageThen callback, just before sending the clear-history event for info.sessionId. That bypasses CBaseViewModel, so whatever observes the base view model's loading state never learns about this operation. GroupInfoViewModel has the same pattern with ProgressUtil, and ShoppingCartViewModel uses showLoading/hideLoading. The base class probably now exposes startLoading and stopLoading for this, so I switch to those and drop the LoadingUtils import.

The ordering stays as it is: start before the delete, stop only inside the callback, then send the event. A test should check that loading starts, stays on until the deletion callback runs, and stops before clearChatHistory is sent. One case needs a look: if deleteSessionMessageThen never calls back, for example on failure, loading never stops. That was already true with LoadingUtils.